The appraise list fragment stores paging data under misleading field names. The server's page_count ends up in `loadedCount`, and the total item count ends up in `requestFlag`, which is then passed on as the reply count. A comment exists only to explain this mismatch. Readers of the paging and "no more" logic are easily misled. The fields should be named for what they actually hold, with no change in behaviour.

At present the response handler parses the order page and assigns `page_count` to `fragment.loadedCount` and `count` to `fragment.requestFlag`. It forwards `requestFlag` to `replyCountListener.onCountChanged`. After refreshing, it compares `pageNum` with `loadedCount` to decide whether to show `no_more`. Neither name fits its value. `loadedCount` suggests a number of items already loaded, yet it holds the number of pages. `requestFlag` suggests a boolean-like state, yet it holds the total count. I could keep the names and add more comments, but the existing comment already shows that this approach doesn't hold up. Renaming the fields to `pageCount` and `totalCount` is the clearer fix.

The fragment's field declarations change together with the handler. Any other readers or writers of these two fields probably exist elsewhere, such as in request-building or reset code, and still need a look so nothing refers to the old names. The `pageNum == pageCount` check and the comment about comparing after the increment keep their meaning. A test should confirm that `onCountChanged` still receives `count` and that `no_more` still shows when `pageNum` reaches `page_count`.